When an export finishes, the notification's large icon comes out at half size or less, even when the project cover is already small. A cover that fits within the icon's 400 px should appear as a full-resolution square crop of the cover, not a halved, blurrier one. Large covers should still be reduced as they are today, so memory use stays the same.

BitmapUtil works out the sample size in two steps. While half the height or width divided by the scale is still above the requested size, it doubles the scale. Then, after that block, it always doubles the scale once more ("最后乘以2"). Because that last doubling sits outside the branch, a cover already within 400x400 still gets a scale of 2 and is decoded at half size. The comment in ExportNotificationHelper says as much: "decoded at half size or less". The fix is to move the final doubling inside the branch, so it applies only to covers that needed reducing in the first place. I could drop the doubling completely, but that would make icons from large covers bigger and change the documented result that a 4000x3000 cover gives 187x187. Keeping it for the large case leaves that result as it is. I'll still check how the branch treats a cover exactly at the limit.

The comment in ExportNotificationHelper has to change as well: a cover within 400x400 is decoded whole, and a larger one is sampled down by powers of two. In ExportTest, I'll read the stored cover's bounds with inJustDecodeBounds, then call loadSquareBitmap at 400x400 and assert that the icon's width equals the smaller of the cover's two sides. The posted notification scales its icon to 48 dp, so the test checks the bitmap directly rather than the notification. This assumes the test cover is under 400 px, which I should confirm.